The view-binding classes in this module implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a` in package `q0`, say nothing about what they do. Anyone reading ScrollFormBinding, or any of its sibling bindings, has to look up those two types to learn that one is the binding contract and the other finds a child view by ID. We want every binding to use the standard AndroidX view-binding interface and lookup helper by their real names. Lookup order, null checks, exceptions and casts should behave exactly as they do now.

ScrollFormBinding implements `a_2` and gets each child in its bind method through `b_2.a(view, id)`. That covers the title, subtitle, summary card, total text and confirm button. Each result is null-checked and a missing one throws NullPointerException with the resource name. Then it is cast to AppCompatTextView, CardView or Button. The calls suggest that `a_2` plays the role of ViewBinding and `b_2.a` the role of ViewBindings.findChildViewById. I still need to confirm that `b_2.a` has the same contract as findChildViewById before relying on it: it searches the root's descendants by ID and returns null when nothing matches. The rest of the code assumes exactly that.

The way to fix this is to name the real library types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename `a_2`/`b_2` inside `q0`, or add a local wrapper. That would keep a private copy of an API the AndroidX library already provides, and every binding would keep depending on it. Switching to the library types makes these classes read like ordinary view-binding code. It also lets `q0` go away once nothing else depends on it, which probably still needs a check across the project.

This is not a one-file change. ExpandableScrollBinding, TitleSectionBinding, ToolbarActionsBinding and CardSectionsBinding all import the same two types and need the same edit. Other bindings probably do too. The viewbinding artifact must also be on the module's dependency list.

Behaviour has to stay the same: same ID order, same null handling, same casts. ScrollFormBinding casts the root partway through, after the summary card lookup and before the total and confirm lookups. A root of another type throws ClassCastException there, so the total and confirm IDs are never checked. I'm not changing that order.

A test should inflate the scroll form and check that every field is bound. A second test should remove one child ID and check that the NullPointerException message still names that resource. A third should pass a non-ScrollView root and check that ClassCastException still comes before the later lookups. The other bindings need similar tests, in particular that TitleSectionBinding and ToolbarActionsBinding still reach their `missingId` path. Each test should pass both before and after the swap.